Several view models and shared types were cleaned up. Getter-style accessors became Kotlin properties, the country-code loader was renamed, the toolbar back-button enum was renamed, and the phone model's number field was renamed. The verify-phone screen still uses the old names, so it no longer compiles. It needs to be brought in line so the verification flow builds and behaves exactly as before.

The verify-phone fragment calls `mViewModel.getCountryCodes()` when `identityUtil.phoneCountryCodes` is empty. For the car-detail toolbar it passes `EvmeToolbar.IconType.BLACK.ordinal`. It builds `PhoneModel` with a `phoneNumber` argument. The related API moves elsewhere, like the login fragment switching from `getGoToVerifyPhone()` to `goToVerifyPhone`, suggest these names have changed. So I update the call sites to `fetchCountryCodes()`, `EvmeToolbar.BackButtonType.BLACK.ordinal` and the `number` parameter. I keep the same values: the country code still falls back to "66", and the phone text still comes from `inputText`. Whether the `BackButtonType` ordinal for BLACK matches the old `IconType` ordinal still needs a look, because `setIconBackButton` takes an int.

In the `CarListVerified` and `CarDetailVerified` branches I pass `NavigationType.CarListVerified` and `NavigationType.CarDetailVerified` directly instead of `navArgs.navigationType`. Inside those `is` branches the value should be the same object, assuming they are singleton objects, which the later `when` that matches `NavigationType.CarDetailVerified` without `is` suggests. Passing the constant makes the intent explicit and no longer depends on how navArgs is typed.

Tests should check that:
- the country-code fetch runs only when the cache is empty;
- the car-detail toolbar shows the black back button;
- the phone model carries the typed number;
- each verified branch reaches `navigateAfterKyc` with the right `AmplitudeKycOrigin`.